The test helper that toggles whether the town's servers answer by name overwrites the test JVM's hosts file with hard-coded host names. Whatever the environment already put in that file is lost. Toggling should keep the existing entries when answering and restore them afterward.

Right now `townAnswers` creates the TOWN directory. It then writes a fixed line mapping two hard-coded names to 127.0.0.1 into TOWN's hosts file, or an empty string. Any content already in that file is clobbered. So the helper decides which names resolve, rather than the setup that wrote the file. Worse, after a `false` call the original entries can never come back.

I'll remember the file's contents the first time the method runs, in a static field. If the file doesn't exist I'll treat it as empty. "Answers" then means writing that remembered content back, and "not answers" means writing empty. Snapshotting only once matters. Otherwise a call after `townAnswers(false)` would capture the empty file and lose the entries for good.

I'm dropping `createDirectories`. That assumes whatever populates TOWN already creates the directory, and I should confirm that in the other setup code, which probably now writes the hosts file itself.

A test should check that false-then-true restores the exact original text, and that a missing file ends up with empty content.